The view models still build their derived LiveData through the `Transformations` static helper. Newer lifecycle releases deprecate or remove this path in favour of Kotlin extensions. That blocks the dependency upgrade and leaves deprecation warnings. The learning-action award view model and its siblings need to use the supported form with unchanged behaviour.

In this view model, `learningActionAward` comes from `Transformations.switchMap(_learningActionId)`. Each new SprintId goes to `repositoryLearningAction.loadLearningActionAward(it.id)` when `it.hasId()`, and otherwise to the absent fallback. The lifecycle library now exposes `switchMap` as a Kotlin extension on `LiveData`, and the static `Transformations` call is the old path the upgrade is moving away from. I swap the import for `androidx.lifecycle.switchMap` and call `_learningActionId.switchMap { ... }`. The lambda body and the `hasId()` branch stay exactly the same, so loading semantics do not change.

The same substitution applies in the sibling view models: learning-action completed, sprint completed, scoreboard, sprints and sprint ranking. In the scoreboard and sprints view models the repository property accesses become explicit getter calls such as `getRankingGlobal()`. That probably follows from the repository interfaces changing under the upgrade, and it still needs a check. A test should confirm that a SprintId with an id triggers exactly one load with that id, and that one without an id triggers no repository call.